The login observers and listeners that hold a reference to the login fragment each start by copying that field into a local named `this$0` and then call everything through the copy. The name is unclear and hard to read, and it hides that these are plain field reads. Clean them up so they read naturally, keeping the behaviour exactly as it is.

In `LoginTokenObserver.onChanged`, the first statement copies `this.loginFragment` into a final local `this$0`. The rest of the method only uses that copy. It reads `loginVM` three times, as `loginVM`, `loginVM2` and `loginVM3`, and it calls `getAppViewModel().userBean` once before handing the result to `queryUserByToken`. The local adds nothing: the field is only read here and never reassigned within the method, so the alias just adds an oddly named variable. The same pattern appears in the other login callbacks, including `LoginErrorObserver`, `LoginCancelListener`, `LoginStateObserver`, `PermissionResultClickListener`, `HiddenEntryClickListener` and `LoginPermissionObserver`. I will make the same change in all of them so they stay consistent.

I am choosing to drop the alias and reference `loginFragment` directly rather than rename the local. A descriptive local would still duplicate the field for no reason. Each `loginVM` read stays separate, and the null checks with `break Label_0308` keep their order, so control flow is unchanged. The only edge case I need to confirm is that no caller reassigns `loginFragment` while these callbacks run. The field is probably final, but I should check the constructors. There are probably no tests for these observers. A test would need to pin down that a non-null `TokenInfo` still stores the user name, updates the push token and queries the user by the access token into `userBean`.